ThemeManager's public methods have cryptic one-letter names such as C(), b() and e(), so anyone reading the keyboard UI code can't tell what a call does. Give the methods descriptive names and update every caller, including the sticker hint view, without changing any colours, drawables or behaviour.

In the sticker hint view, the hint text colour comes from ThemeManager.C().b("colorSuggested", 0xFF000000). That is the current theme's "colorSuggested" colour, falling back to opaque black. The call works, but the names say nothing about what it does. The same pattern appears in many views: the email suffix row, the clipboard panel, FunLayout, ThemeButton and FunctionWordView. So I'm renaming inside ThemeManager itself: C becomes getInstance, b becomes getColor, e becomes getDrawable, plus the related getters and loaders. I'm not adding wrapper aliases, because leaving both names around would keep the confusion alive.

Here the only edit is swapping the call to getInstance().getColor with the same key and the same default, so the rendered colour stays identical. Every other caller of the old names has to move in the same step, or the build breaks. A compile across the project is the real check. A small test could confirm that getColor returns the supplied default for a key the theme lacks.